There is no test showing that softening a linear constraint leaves the optimum alone when that constraint is slack at the optimum. A soft constraint that does not bind should not move the solution or its value, whatever the penalty. We want that guaranteed across a range of penalties.

In the existing setup the optimizer maximizes expected return minus variance, long only, over assets a and b. The optimum sits at a = 0.3, b = 0.7, with value 0.0445. A MaxHoldingsConstraint capping a at 0.5 in Absolute units does not bind there. When setSoftConstraint is called with PenaltyType.Linear, the violation is probably priced into the objective. A slack cap has no violation to price, so neither the value nor the holdings should change. This should hold at a tiny penalty such as 0.01 and at a large one such as 1000. A small penalty is the more interesting case, because any leak in how the penalty is built would show up as a shifted optimum or a lower value.

I will add a test to OptimizeTest that builds the objectives once and longOnly once. It then loops over penalties 0.01, 0.05, 1 and 1000, resetting the soft penalty each time and calling maximize each time. That also checks that the cap can be softened again and re-solved in place. The test should assert the value to 1e-9 and a's holding to 1e-6. I will leave the binding case, where the penalty trades off against return, to other tests.